In the live room chat screen, blocking a user or reporting someone treats every server response as a success. When the server rejects the request, the block flow carries on as if it worked, and the report flow still shows "举报成功". Failures should be reported to the user, and any waiting dialog should be dismissed.

In the block callback (the branch under dispatch key "23841"), the code goes straight into the success path without checking `response.isSuccess()`. It checks whether `mYid` equals `mRoomActorId` and posts an extra event, and it may do more after that. A rejected block therefore behaves like a successful one. The report completion handler always shows "举报成功" and then calls `WaitingProgressDialog.close()`, whatever the response says. Neither path checks `response.isSuccess()`.

For blocking, I'll check `isSuccess()` first. On failure, I close the waiting dialog, show the toast "操作失败" and return early, so no event is posted and no success-side work runs. The report handler already closes the dialog on every path, so there I only pick the toast text with a ternary. Tests should cover an unsuccessful response in both flows: "操作失败" is shown, the dialog is closed, and for blocking, no actor event is posted.